Several presenters and views, PayPresenter among them, call the reactive library through terse, unclear names such as e_2, a, b, d and f. The single name a variously composes a transformer, maps a value, switches threads or attaches a side effect. That makes the payment QR-code and order-status chains hard to read and review. It also ties them to names the standard RxJava 2 API does not offer. I want these call sites written against the library's ordinary public API, with unchanged behaviour. That means the same threads, the same callbacks, the same bitmap sizes and the same disposables registered.

In PayPresenter, every network call has the same shape. It takes a repository method such as getWechatPayCode, getAlipayPayCode, submitOrder, confirmPayment, queryWechatPayOrder or queryAlipayPayOrder. It pipes the result through a(RxSchedulers.applySchedulers()), then hands d(new ProgressSubscriber(view){...}) to addDisposable. The two QR helpers work differently. They start from e_2.a(url) and call b(io.reactivex.e.a_2.b()). They map the string to a bitmap with EncodingHandler.createQRCode at 120 pixels, move to AndroidSchedulers.mainThread(), run a Consumer and finish with f(). The WeChat helper reports through view.onBitmapLoaded(1, bitmap) and the Alipay helper through view.onBitmapSaved(1, bitmap).

The difficulty is that the method names carry no meaning, so I have to work out each call from its argument type. When a gets a transformer from applySchedulers, it is compose. When it gets a Function it is map, when it gets a Scheduler it is observeOn, and when it gets a Consumer in the middle of the chain it is doOnNext. b takes a scheduler before any work is done, so it is subscribeOn, and the background scheduler it names is the io scheduler. d takes a subscriber and its result goes straight into addDisposable, so it is subscribeWith, which returns the subscriber itself. That only works because ProgressSubscriber is probably a disposable subscriber, which I should confirm. f takes no arguments and returns a Disposable, so it is the plain subscribe(). e_2 with a single value is Flowable.just.

I could fold each doOnNext Consumer into subscribe(Consumer) and drop the separate side-effect step. That would read a little tighter. But I want a strict one-to-one rename so each chain can be checked against its old form without reasoning about new semantics. So I keep doOnNext followed by subscribe(). I also write the io scheduler as the fully qualified io.reactivex.schedulers.Schedulers.io() instead of adding an import. The only import change is replacing io.reactivex.e_2 with io.reactivex.Flowable.

Some details must survive the rename. ProgressSubscriber is used raw here, so onNext still receives Object and casts to String before handleResponse. The payMode branches for 0 and 1 stay as they are. The QR type argument stays 1 for both helpers. The bitmap size stays 120. The query methods still read the user id from App.getCachedUser().getYongHuId().

The same pattern appears elsewhere, and those call sites need the same treatment. QrLoginPresenter encodes qrCodeEntity.toString() at 200 pixels and uses RxUtil.rxSchedulerHelper() through a and d. Its main-thread scheduler is written as io.reactivex.a.b.a_2.a() and becomes AndroidSchedulers.mainThread(). In BuyLiveDialog, Flowable.just gets two URLs, and its counter Consumer depends on WeChat arriving before Alipay. just emits in argument order, so that still holds. LiveNetease121Fragment has the same QR chain. There, the radar layout check also changes from isStarted to isRunning, so I need to confirm that method exists on the radar layout class. Other files probably follow the same pattern and should be searched for leftover e_2 imports or single-letter chain calls.

The first check is that everything compiles against stock RxJava 2 and RxAndroid. Beyond that, a test should replace the io and main-thread schedulers with trampoline schedulers through the plugin hooks. It should then verify three things. First, a WeChat pay code leads to onBitmapLoaded(1, bitmap) and an Alipay code to onBitmapSaved(1, bitmap). Second, a repository response reaches handleResponse as a String. Third, the disposable from each call is registered through addDisposable, so detaching the view cancels in-flight requests.